The comment reply list adapter no longer builds now that the project is moving to the 3.x line of the BaseQuickAdapter library. Its old view holder import, its use of mContext, its per-row click registration and its load-more support all belong to the older API. The adapter needs to compile against the new library and keep its current behaviour. The landlord badge should appear only on the landlord's replies. Image grids should hide when a reply has no images. The reward count should stay hidden. Reply and report taps must still reach the screen, and paging must keep working.

Right now the adapter extends BaseQuickAdapter with the BaseViewHolder from the library's root package. Inside bindComment it reads mContext for image loading, colours, strings, public params and the Activity cast for the ShineButton. For each row it also calls helper.addOnClickListener for the reply image and the report button. Visibility goes through setGone, and the code uses the old meaning where true shows the view. The existing comment spells this out: setGone(id, true) means visible.

In the 3.x library the view holder lives under the viewholder package, and mContext is replaced by getContext(). addOnClickListener no longer exists on the holder. Child click ids are registered once on the adapter with addChildClickViewIds. Load more is now an opt-in module, so an adapter that pages has to implement LoadMoreModule. The quiet trap is setGone, which now means what it says: true hides the view. If I only fix the compile errors, the landlord badge would show on every reply except the landlord's. Empty image grids would show and full ones would hide, and the reward number would appear. So I have to flip each setGone argument. That covers the landlord badge, rtv_reward_number and commemt_detail_item_imgs. I'll also rewrite the comment so it says false shows the badge.

I'll register the child clicks in the constructor with addChildClickViewIds instead of in bindComment. That is the new API, and it also drops a redundant per-bind call. It works because both comment_detail_item_reply_img and comment_item_report exist in comment_detail_item for every row. The screen's item child click listener is probably already wired through setOnItemChildClickListener. Whether its signature still matches the 3.x one needs a look. The same goes for load more: whoever calls the old load-more methods on this adapter probably has to go through getLoadMoreModule() now, and I need to check that in the host code.

The ShineButton calls currently use the unclear names a() and d(). The build I'm moving to exposes them as init(Activity) and showAnim(), so I'll switch to those. I'll keep the delayed showLikedButton call and the rest of the like flow as they are. The cast of getContext() to Activity stays, and its comment should name getContext() so it doesn't mention a field that's gone. The RxView throttle, the praise count update and the isPraiseRequest branch don't change. Only the context accessor inside CommonParams.getPublicParams changes.

A few edge cases matter. Because rows are recycled, both branches of each visibility check must set the state explicitly. The code already does that for the badge and the image grid, and the flip has to keep them paired. The else branch that sets the name colour to black also stays, because recycled rows keep their old text colour. The sibling adapters are being moved the same way, AppCommentAdapter with its biu marker and the download and classify adapters. So this file should match them and not get a wrapper that keeps the old setGone meaning. A wrapper would hide the library's real semantics from the next reader.

A test should check that the landlord badge is visible only when isLandlord equals the reply's user id. It should check that the image container is gone for a null or empty file list and visible otherwise. It should also check that rtv_reward_number is always gone. Taps on the reply image and the report button should still trigger the item child click callback, and load more should still page replies in.